The adapter that renders plan cards in the My Products plans list is called `PlanAdapter2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name that matches its role as the plans-list adapter. Every place that builds it, casts to it or refers to its view holder should use the new name, with no change in behaviour.

In this click listener, case 4 casts `this.target` to `PlanAdapter2` and `this.argument` to `Plan`. It reads `PlanAdapter2.PlanViewHolder.VIEW_TYPE` into a local and null-checks both values through `kotlinx.coroutines.g0.k`. Then it calls `onManageClick.invoke(plan)`. I am renaming the adapter class to `MyPlansAdapter` in its own file and moving that file, so this listener breaks until the import, the cast and the nested `PlanViewHolder` reference all follow. I'm also renaming the local to `myPlansAdapter` so it reads consistently. The "this$0" string passed to the null check stays as it is, because it is only a label. What the listener does must not change: the same target, the same argument and the same `onManageClick` call.

The same rename has to reach every other caller. That means `DashboardActionHandler`, which only reads `PlanViewHolder.VIEW_TYPE`, and `DashboardMultiClickHandler` and `PairedClickListener`, which invoke `onActivateClick`. It also means `MyProductsAdapter`, which constructs the adapter twice, and the `MyProductsTest` casts to `PlanViewHolder`. Renaming the class is better than adding a type alias or a subclass, because it leaves one clear name and no shim to clean up later. The existing `MyProductsTest` flow should pin this down. It opens the plan view holder, clicks the secondary button and expects the managePlan destination, which probably runs through this case 4 path. The project compiling cleanly would confirm that no `PlanAdapter2` reference is left in compiled code.